Building an episode's playback launch is spelled out by hand in several places: the next-episode lookup (two spots), SeriesViewModel, and the series screen's episode click. Each repeats the same long argument list. These should share one definition, so that position, duration and episode-number handling cannot drift apart.

In findNextEpisode I currently construct SeriesPlaybackLaunch directly twice. The first call covers the next episode returned by the NextPageLoader, using next.season and next.episode. The second covers the earliest available episode of the lowest-numbered season. Both pass series.id, series.slug, the episode id, the season number, 0L for position and duration, the episode number and false. SeriesViewModel builds the same object, except that its position and duration come from the stored progress when one exists. That null-to-zero handling is duplicated, and so is the eight-argument order, where two longs sit side by side and are easy to swap.

I'll route all of these through one static helper on a Java class, since SeriesViewModel is Java and can't call a Kotlin extension on Series cleanly. The helper takes the series, season number, episode, nullable progress and the continuing flag. Here I pass null progress so both longs stay 0L. The continuing flag stays false as before. A test should pin that a null progress yields zero position and duration, and that the season number passed in, not one derived from the episode, ends up in the launch.